The exercise model's fields have names that do not match what they hold. `description` holds the comma-separated drawable ids for the animation. `imageName` holds the text shown as the description. `calories` is the per-frame duration. This misleads everyone who reads the exercise detail dialog and the goal list. Each field should be named after the data it carries, with screen behaviour unchanged.

Today `ShowExerciseDetailClickListener` puts `info.imageName` into the description text view and logs it. It splits `info.description` on commas to get drawable ids. Each frame is added with `info.calories` as its duration in milliseconds. The values are right but the names are wrong, so the comment has to explain that "description" means image ids. The exercise model is getting fields named for their data: `description`, `imageIds` and `speed`. Every reader has to move to the new names together, or the text and the frame list would swap. That includes `GoalAdapter`, `ExerciseDetailClickListener` and `ExerciseTimerFragment`. In the timer fragment, the day/sets/unit flags also become beginner/intermediate/advanced. The timer also calls `getGoalExercise` with `exercise.id` where it used `exercise.order`, and I need to check that this matches what is stored.

I am renaming only. I am not adding parsing tolerance here. Empty or non-numeric entries still make `parseInt` throw, and an empty `imageIds` still throws because split yields one empty entry. The comment should now name `imageIds` and `speed`. The tests should check that the dialog's txtDesc equals `description`, that the frame count equals the number of pieces in `imageIds.split(",")`, and that frame duration equals `speed`.